The reward list screen's header menu should work like the one on the practice list: a menu that slides up from the bottom, with actions handled by the reward screen itself. Today the screen only sets up a list presenter with a generic item click handler, so reward actions cannot be reached this way.

Right now `initAdapter` builds a `RewardListPresenter` from the activity and a shared `ListItemClickListener`, then calls `init()` on it. The handler is generic, so it cannot tell the reward screen's menu tabs apart. `PracticeListView` already does this properly: it keeps a `PracticeBottomPopup` with its own `PracticeListViewClickListener` bound to the activity. I'll follow that pattern. The `adapter` field becomes a reward bottom popup, and the click listener becomes one written for this screen and built with `this`. I prefer this to teaching the shared listener about reward tabs, because each screen can then keep its own menu logic.

The popup is shown from `initAdapter` with `showAtBottom()`. That timing probably needs a check: showing a popup before the activity window is attached can fail. The field is still named `adapter` and the comment still talks about a presenter. The new popup and listener classes need writing. A test should confirm that each tab reaches the activity through the new listener, and that row clicks still open their pages.